The BOGO eligible add-on drawer's view model no longer builds. Shared cart code it depends on has moved to new names: the view state fields, the BOGO filter and product-list request bodies, the tracking helpers and events, the add-to-cart product model, and the store's last-committed sequence id. Other cart screens such as the promo add-on screen are being moved over to the same names. This view model needs to build against the current APIs, and the drawer must behave exactly as before: same loading states, paging, filter preselection, cart updates and analytics.

Right now the view model drives three loading states on its view state: `filterState` for the filter request, `productState` for the first page, and `pageState` for pagination. It builds `BogoRecFiltersRequestBody` and `BogoRecProductListRequestBody` with `isBogoMain`, `cartId`, `brands`, `categoryFilter`, `brandFilterActive` and `categoryFilterActive`. It tracks through `CartTrackingUtils.trackViewItemList(listId, products)` and `AddToCartRequestBody.Product(pid, quantity, serialNumber)`, and it commits sequence ids through `setLastCommittedSequenceId`. None of these names match the shared types any more, so this is a mechanical alignment and not a behaviour change.

For the view state I map `filterState` to `loadFilterState`, `productState` to `loadState` and `pageState` to `loadMoreState`, everywhere they appear. That includes the comment explaining that the load-more state stays Loading while pages remain. I keep the paging rule exactly as it is: Loading while `currentPage` is below `productTotalPages` (default 1), otherwise Success, and `pageNumber` becomes `currentPage + 1`. The product list is now read through `getProductList()`, which probably returns a nullable list. So in `plus`, `minus`, `addToCart` and `syncPrdQtyWithCart` I add `.orEmpty()`. A missing list then behaves like an empty one: the early returns fire and nothing syncs.

The request bodies take `isBogoMainProduct`, `customerId`, `brandCodes`, `categoryIds`, `excludeBrandFilter` and `excludeCategoryFilter`. I pass the same values as before. The cart id still goes into the field now called `customerId`, and `brandFilterActive`/`categoryFilterActive` go into the exclude fields unchanged, `true` on load-more. The "exclude" naming reads as the opposite of "active". I won't invert anything in a rename, but whether the backend's meaning matches still needs a look. The same goes for whether the cart id really belongs in `customerId`.

The preselection of filters also changes. The selected category ids and brand codes are probably nullable now, so I replace `contains` with `orEmpty().any { ... == it.id }` and the matching check on `it.code`. A null selection then marks nothing and does not throw. The filter models' flag is `isSelected` rather than `selected`. The analytics calls move to `location`/`productList` and `qty`/`index` on the product model. `CartAddToCartTrackingEvent2` takes `locationDetail`/`index`/`qty`. `CartChangeQuantityTrackingEvent` takes `qty`/`currentQty`/`locationDetail`, and `CartRemoveCartLog2` takes `locationDetail`/`products`. The promo add-on view model is making the same kind of move, for example `index =` and `price =` on the tracking types, so I follow that pattern. The sequence id becomes a property assignment on `CartComponents.store`. The commit still happens before the quantity request is sent, which the existing comment requires.

I keep all the literal strings: "cart bogo add-on", "cart free shipping recommendation", "loadFiltersError", "load_more_error" and "group item is null". I also keep the quantities: `coerceAtLeast(1)` on load-more tracking and a fixed 1 on first-page tracking and removal. The edge case where `minus` deletes the line item when the new quantity reaches zero stays as it is.

Tests should check that the first load moves `loadState` from Loading to Success or Error, and that `loadFilterState` ends at Success. `loadMoreState` should stay Loading on page 2 of 5 and become Success on 5 of 5, with `pageNumber` advancing to 3 and 6. Preselection should mark matching categories and brands and tolerate null selections. `plus`, `minus` and `addToCart` should do nothing for an unknown pid or an absent product list. Finally, the request bodies should carry the same values as before under the new field names.